The image-loading helpers (the loader singleton and WYImageOptions) now live under com.sollevia.wybx.utils.imageloader, and the loader class is WYImageLoader, matching the WY prefix of WYImageOptions. GossipMainActivity, the screenshot view, sign dialog and various list items still import the old module path and name. They need to point at the new location so the modules compile and images keep loading.

GossipMainActivity imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. It calls WyImageLoader.getInstance().display(this, headUrl, ivHead, WYImageOptions.OPTION_HEAD_CIRCLE). headUrl falls back to an empty string when BxSalesUserManager has no sales user, so the code never dereferences null. Once the loader sits under com.sollevia.wybx.utils.imageloader as WYImageLoader, both imports and the call site need updating. The call keeps its arguments and its OPTION_HEAD_CIRCLE option, and the click listener stays as it is.

I am fixing every caller directly rather than leaving a forwarding alias at the old path. An alias would keep two names alive and postpone the cleanup. The same edit applies to ScreenshotView, SignLevelUpDialog, the training, course, trade and personal list items, and other files. I still need to check each module's dependencies so they can reach the wybx package. A compile of each affected module is the real check. A useful test would be that the head avatar still loads circular and that an empty URL still behaves as before.